The download queue and event handling compare a file's fileType against bare numbers. 3 marks files that skip thumbnails and are handled specially, and 0 marks files that are never deleted on the camera. These values should be named so readers know what each check means, and so the checks stay consistent across classes.

In DownloadQueue, a video whose fileType is 3 is returned from the task lookup at once. The thumbnail tag is built from BaseFile.getFileTypeFlag(3), so that type-3 thumbnails are skipped. The same 3 shows up in EventDownMgr, where it means no sub-stream download and download mode 6. It also shows up in ResMgrEventHandler, where it means no download report, no delete, and a cancel flag. That handler uses 0 for files never deleted on the camera. Nothing in the code says what 3 or 0 stand for. I'll refer to them as BaseFile.TYPE_LOCK and BaseFile.TYPE_GSENSOR, with the constants defined once on BaseFile, and not give each class its own local constant.

This is a pure rename of literals. Behaviour must not change, so TYPE_LOCK must equal 3 and TYPE_GSENSOR must equal 0. A test should pin those values and check that getFileTypeFlag(TYPE_LOCK) still gives the same thumb tag prefix. I should also grep for any remaining bare fileType comparisons.